When I edit a period of a day in the recording plan and save, the week overview still shows the old times on return. It should show what was saved, so users can trust that the recorder holds the schedule they set.

Today the save button in DeviceVideoPlanConfigVActivity copies the edited periods into qvDeviceRecordConfigInfo through updateQvDeviceRecordConfigInfoPeriod, then calls viewModel.saveVideoPlanInfo(). That sends the whole record config for the uid and shows the outcome, but the activity never reports anything back to the screen that opened it. The week screen reloads the plan when it gets a result from this screen, so it probably never learns that a save happened and keeps its stale bars.

I give saveVideoPlanInfo an onSuccess callback and run it only when retSuccess() is true. On success the activity sets result 202 with a "result" extra holding the taltalia_key_savesuccessfully string. A failed save leaves the result unset, so nothing is reloaded for nothing. The week side's handling of 202 still needs a check. The test should change Monday's start to 08:00, go back, and assert that Monday's MyTimeBarView has a range starting at 8*3600.